The "me" screen in DFragment has three problems. When a tab loses selection, it still looks selected. When the VIP response carries no VIP info, the screen fails as it fills in the progress text and level styling, which probably crashes non-members. For level 1, the level progress bar does not show the intended bar style, unlike the other levels. Unselected tabs should look unselected, users without VIP info should see the page without a crash, and every level should style its progress bar the same way.

In the tab listener, onTabUnselected sets the tab_select view to selected = true. It then resets the text to black and normal weight. So the selector state never clears, and any state-driven background stays in its selected look. The fix is to pass false there, which matches what the text-color reset already intends.

In the VIP callback, vipShowBean is stored first. Then the code calls vipShowBean.getVipInfo().getVipValue() and getNextVipValue() for tvProcess, parses the values, and branches on getLevel(), all without a null check. Further down, a separate block already guards with getVipInfo() != null before it reads getVipStatus(). So the code expects getVipInfo() to be null sometimes, probably for non-members, and the earlier dereference throws. I am wrapping the whole progress-text and level-styling section in the same null check and closing it after the last level branch. When there is no info, the page keeps its default styling. The later vipStatus block stays as it is. I am not putting the number parsing in a try/catch. The existing comment already notes that non-numeric values throw, and that is a separate problem.

The level-1 branch calls pb_level.setBackgroundResource with shape_pb_bg1. The other branches, at least level 5, call setProgressDrawable. A background does not replace the progress layer, so level 1 loses its styled fill. I am switching it to setProgressDrawable with getResources().getDrawable(...) to match the others.

Tests should cover three things. Unselecting a tab should leave tab_select not selected. A response whose getVipInfo() is null should not crash and should leave tvProcess unchanged. Level 1 should set the progress drawable rather than the background.